Calling leaveLounge when no Lounge listener was ever attached, for example because enterLounge ran without a username, should not fail. Leaving should always work cleanly and still remove the current user's lounge entry, whatever state the listener is in.

Right now leaveLounge always calls removeEventListener on the "lounge" reference with mLoungeEventListener and then clears the field. But enterLounge attaches no listener when there is no username, so the field can be null. The same happens when leaveLounge is called twice in a row. Passing null to removeEventListener is probably an error in the Firebase wrapper. That error would also stop removeLoungeEntry from running.

I'm wrapping the detach and the clearing in a null check, because that is the least code and keeps the rule that a cleared field means a later enterLounge attaches a new listener. removeLoungeEntry stays outside the check and always runs with mAccountManager.getCurrentUsername(). Whether that call copes with a null username still needs a look. I'm also extending the comment to say that enterLounge attaches nothing without a username. Tests should cover leaveLounge without a prior enterLounge, and a second leaveLounge: neither should throw, and removeEventListener should not be called in either case.